Attribute handlers across the XML readers check for attributes and read their values under many different method names. Examples are isAtEvent/isNamed/getValue, isAttributeEvent/isAttribute, and isAttribute/isName/value. HostEntry's handler should use the same attribute-reading calls as every other handler, so parsing code reads consistently and is easier to maintain.

In HostEntry.handleNode, the code first checks xpp.isAtEvent(point). It then matches the attribute name with isNamed. It reads "hl" and "v" as strings through getValue().toString(), and "typ" through getValue().asInt(). Any other name sets result to false. Other handlers, such as ImageBase and BrushBase on XmlPullReader and AppSettings and SettingsProvider on XmlAttrReader, are being moved onto one vocabulary: isAtAttribute, attributeNameIs, getAttribute() with toString() and getInt(). Elements get isAtNodeStart, nodeNameIs and parseElement. HostEntry should follow that same pattern instead of keeping its own aliases.

This is purely a rename. The result flag, the three names and the fallback to false stay as they are. I assume getAttribute().getInt() parses the same way getValue().asInt() did, but that still needs a check in the reader code. I should also look for any remaining callers of the old names before they are retired. A test should parse a host entry with hl, v and typ set and confirm hostLabel, version and type. It should also confirm that an unknown attribute still returns false.